Subclasses of PosterViewModel such as ChannelStreamItem construct their base through an awkward constructor that takes an extra bitmask and a trailing null argument to decide which values fall back to defaults. Callers should pass their values plainly, so construction is readable and no hidden mask controls which arguments apply.

Today ChannelStreamItem calls super with its ten real arguments plus the mask 192 and a trailing null. Per the comment, that mask marks the false and null arguments as unset so PosterViewModel's own defaults apply to them. The result depends on a numeric encoding that readers must decode by hand. A wrong bit silently changes which values are used, as the sibling NetworkRecordingItem shows by using 128 instead. I want every subclass to call the plain ten-argument constructor and hand over false and null directly.

The risk is semantic. Passing false and null explicitly matches the old behaviour only if PosterViewModel's defaults for those two positions are themselves false and null. I still need to check that in the base class before relying on it. ChannelFilterItem, ChannelSourceItem, ChannelIdItem and NetworkRecordingItem need the same edit, and the mask comments left above the calls will need revisiting. A test should build each item and assert that those two base fields hold the same values they did before.